In EventReporter, the local variable holding the tunnel place value is named PLACE in all caps, which reads like a constant and breaks local naming conventions. It should follow normal camelCase naming so the reporting code is easier to read, with no change in behaviour.

EventReporter reads "tunnel_place" from the MMKV store with a default of "f". It falls back to "f" again if the store hands back null. It then puts the result into the extra map under "tuncat_place" before attaching that map to the payload as "robin". The value lives in a local called PLACE, and the uppercase name suggests a static constant when it is really an ordinary local. I'm renaming it to place and updating its one use in extra.put. Nothing else refers to it, and the null fallback and the key name stay exactly as they are.

The AdUnit getter gets the same kind of tidy-up. It renames primaryId to requestId and reads this.requestId. The this. prefix is needed because the local now shadows the field.

No behaviour changes here. An existing test, if one exists, should still see "tuncat_place" set to the stored value or to "f" when nothing is stored.